When the counter button's timer is restarted, ticks from the earlier run can still arrive and be counted. The countdown then runs too fast or updates the button out of turn. After a restart, only ticks from the current timer should advance the count.

Each call to initTimer builds a new Timer and a new main-looper Handler and stores them in mTimer and mHandler. The TimerTask reads the mHandler field when it runs, not when it is created. So a task belonging to an older Timer that still fires posts MSG_TICK into whichever handler is current. On top of that, MSG_TICK messages already queued on the old handler still reach its handleMessage and call timerWorking. Either way, a restart can yield extra ticks.

I'll bind each task to the handler created alongside it by capturing that handler in a local and posting to it. In handleMessage I'll call timerWorking only when mHandler is still this handler, so anything left over from a replaced instance is dropped. Calling removeMessages on the old handler is the obvious alternative, but it can't stop an old timer thread that posts after the removal. The identity check covers both cases. I still need to check whether the old Timer is cancelled anywhere on restart. A test should call initTimer twice and assert that only one tick per period reaches the listener.